The voucher OTP screen reads its share channel from the view model's `channel` LiveData and stores the observed value in a `MutableState` variable. The sibling screens (redeem, manual authorize) are moving to `shareChannel`, so the voucher screen should observe that too. The result of `observeAsState` should be held as the read-only `State` it really is. The Scaffold slot lambdas should be typed explicitly so the call compiles cleanly. The screen must keep showing the same channel, starting from WHATSAPP, to both the title area and the customer-details body.

Right now the composable content for `OtpInputFragment` calls `LiveDataAdapterKt.observeAsState` on `getViewModel().channel` with `BlissChannel.WHATSAPP` as the initial value. It assigns the result to a `MutableState`. `observeAsState` returns a `State`, so that declaration claims a writable type the API doesn't promise. The single `rememberStateOf` instance then goes to both the second `ComposeRenderer` lambda (kind 7) and `CustomerDetailsLambda` (kind 2), so both slots read one channel value. The matching authorize content is being switched to `shareChannel`, and it and the redeem composables, which already read `shareChannel`, to a plain `androidx.compose.runtime.State`. This screen should follow, so all three read the same LiveData and type.

The fix is narrow. I observe `shareChannel` with the same WHATSAPP fallback and declare the local as `State`. I keep passing that one instance to both lambdas so the shared-state behaviour stays the same. In the `Scaffold` call I cast the two `composableLambda` results for the top slots to `kotlin.jvm.functions.Function2`, and the trailing content lambda to `Function3`. That matches the parameter types Scaffold expects and mirrors the redeem and reservation call sites. I don't touch the keys 2000962262, -485731275 and -1348127427, or the flags 3456, 12582912 and 131059, because changing them would alter composition identity.

I still need to check a few things. `ComposeRenderer` and `CustomerDetailsLambda` must accept a `State` rather than a `MutableState` in their constructors. If they don't, their parameter types need widening, and the authorize and redeem callers rely on that too. Anything inside them that writes to the state would need to go through the view model instead. I also need to confirm that `shareChannel` exists on this fragment's view model. A test should check that the first composition shows WHATSAPP before the LiveData emits. It should also check that a later `shareChannel` emission reaches both the title lambda and the body.